Several test classes each carry their own private copies of the helpers that open a started screen and hand a finished screen's result back. The copies have drifted: some check that the screen was started, some take it off the started queue, some do neither. These should be one shared, consistent behaviour for every test.

In this test class, open builds the activity from started(from, cls) without asserting that an intent was found and without calling getNextStartedActivity, so the intent stays queued. back calls receiveResult with the child's intent, result code and result intent. VouchersTest and ReportScreens have near-identical open copies that do consume the queue, and ReportScreens also asserts not-null. FieldTest and ApprovalTest have a button-tapping variant. I'm moving open, the button variant, and back into AppTest as protected static methods and deleting the private copies, so each subclass inherits them.

The shared open asserts the intent is non-null and then pops it off the queue. That is stricter than this class's current copy. A test here that later expects the same intent to still be queued, or that calls open twice for one start, would now behave differently, so the callers still need a look. The button variant keeps its old behaviour and does not pop the queue. A missing screen should now fail with a "not started" message rather than a null intent.